The data tree catalog filter returns the full, unfiltered tree whenever a request carries any non-blank system_id header, so any caller can skip catalog role checks. Only users who actually have menus in that subsystem (or the root role) should see everything.

Right now the data tree method returns `dataTrees` unfiltered as soon as `StringUtils.isNotBlank(systemId)` holds, or when the user holds role "1". The header alone decides, so any request with a system_id gets the full tree. Per-catalog role filtering through `dataCatalogRoleService` only runs when the header is absent. I want the bypass to depend on the user's own access. `iTokenService.queryUserMenuListByTokenAndSystem(token, 2)` already answers that per token. So the header bypass should also require that this list is non-empty. I keep the root-role check as an independent alternative. Since && binds tighter than ||, this reads as (header and menus) or root, which is what I want. Short-circuiting means the token service is only called when a system_id is present.

The same header-only shortcut exists in the REST service catalog, catalog node, data service and analysis service filters, and in the data catalog filter for a system_id of "natural-manager". I'll change them all the same way so they stay consistent. Tests should check three cases. A system_id with an empty menu list must fall through to role filtering. A system_id with menus must return the full tree. Root role must return everything regardless of the header.